When a user removes their last favourite activity, the favourites screen keeps showing the old list because an empty result from the database is ignored. Every update, including an empty one, should replace the shown list, so that clearing all favourites shows no favourites. Favourite guide pages have the same fault and need the same outcome.

Today getOnlyFavouriteActivitiesWithoutCity observes onlyFavouriteActivitiesWithoutCity with the current language and the user's email. It clears activities, refills it and calls processActivities only when data is not empty. When the last favourite is deleted, the query emits an empty list, which is skipped. So activities still holds the previous items and favouriteActivities never publishes an empty success. The guard is the cause. I drop it, so every emission clears, refills and processes, and the comments then describe the empty case. FavouritePageRepository has the same guard around pages and gets the same treatment. The `data!!` goes away. I still need to confirm the observer's parameter type accepts a plain addAll, or keep a null check.

In getFavouriteActivitiesByLang the slug lookup should go through the repository's `dao`, not `favouriteActivitiesDao`. I need to check that `dao` is the declared DAO and that it exposes getFavouritesActivitiesBySlug. A test should emit a non-empty list, then an empty one, and expect favouriteActivities to end as a success holding an empty list. It should also check that repeated emissions never duplicate entries.